The tire-detail success callback in MyInventoryController names its response `bean1`, which sits right beside the outer `bean` that is returned to the caller. The two are easy to confuse. The name should say what the response holds, with no change in behavior.

In MyInventoryController, the lambda passed to the GsonRequest for the tire product detail gets a GsonInventoryTireInfoBean called `bean1`. It checks that with FunctionUtils.isGsonDataVaild, copies `bean1.data.isTireInsurance` onto the outer `bean`, sets `barCodeStatus` to 1, and puts `bean` into the result intent. A reader has to track which of `bean` and `bean1` is the response and which is the tire going back to the caller. A wrong swap there would quietly send back the wrong object. The same kind of numbered or one-letter names (`d`, `params1`, `size1`, `controller2`) turn up in other classes in this area, so I'm renaming those as well in the same pass.

I'm naming the parameter `tireInfoBean` instead of something like `response`, because it matches the bean type and reads clearly next to `bean`. Only the lambda parameter and its two uses change. The outer `bean`, the error toast and the intent extra key "bean" keep their names. The new name must not shadow any field or local in the enclosing method, so I'll check that. No behavior changes, so a compile check is enough, plus confirming that the returned extra still has `isTireInsurance` copied over.